The payment screen no longer lines up with its helper classes. The click, check-change and long-press listeners it wires up, and the payment message handler, now live in their own classes under new names. The screen still refers to the old listener names. It also lacks two things the payment flow needs: a way to show a "waiting for the customer's online payment" prompt, and a way to say whether settlement is a reversal, which a sale from this screen never is. Separately, the points-for-money option is shown or hidden by the wrong checkout-config setting. The screen should build again and behave as before.

Right now the pay activity attaches listeners by their old names: HandlerClickListener, DiscountTabClickListener, CouponTabClickListener, ClearDiscountClickListener, ClearCouponClickListener, MarkNoLayoutClickListener, PointExChangeListener, CombinePayChangeListener and DeleteLongClickListener. The extracted classes carry new names, such as PointExchangeCheckListener. Those new classes reach straight into the activity's fields: payAmount, changePay, clearOnInput, chargeAmount, payFinished, the coupon text views, and so on. So the activity has to match them on both sides. It has to construct the listeners under their current names, and it has to expose whatever members they and PayMessageHandler expect.

The wiring itself is simple. Each setOnClickListener, setOnCheckedChangeListener and setOnLongClickListener call gets the renamed class, still built with `this`. The drawer handle, discount tab, coupon tab, clear-discount and clear-coupon buttons, mark-number layout, point-exchange checkbox, combined-pay checkbox and delete long-press all keep the same targets. The GlobalState.connectRetry == 4 branch that hides handlerImage stays as it is. So does the AppSettings.getMarkNoEnabled() check that hides numLayout.

Two members are missing. First, the handler probably reacts to message 29463 by asking the screen to show a wait prompt while the customer pays online. I'll add a package-private final method that calls showLoadingRes(R.string.wait_online_pay_wx_msg). Putting the loader call behind one named method on the activity is better than having the handler call showLoadingRes itself. It keeps the string resource choice with the screen, and the handler only deals with the activity through named members. Second, settlement code probably needs a flag that says whether to settle as a reversal. This screen only makes sales, so I'll add a boolean isPaid, default false, next to payFinished. The comment will say plainly that a sale from here is never a reversal. I still need to check which callers read it, and make sure nothing here ever sets it to true.

The point-exchange gate appears in two places. One is the initial setup that decides pointExCheck and pointExText visibility. The other is refreshResult after a recalculation. Both currently test getEnablePointExchange() == 1. The condition should read getPointRewardLimit() == 1, and I need to confirm that getter exists on the checkout config with the meaning I expect. The rest of the condition stays the same: config not null, exchange type 1, a logged-in member, and nonzero totalDiscount and appliedMoneyFromCustomerPoint. Both copies have to change together. Otherwise the checkbox could appear on open and then vanish after a recalculation, or the other way round.

I also have to keep the checkbox's effect consistent with the new PointExchangeCheckListener. That listener now recomputes payAmount from changePay minus the money covered by points, and it sets clearOnInput instead of isInputReset. The activity already declares changePay and payFinished, but I should check that clearOnInput, chargeAmount and the coupon name, date and rule views exist under those names. A missing field would only show up as a compile error in the helper classes. The scale listeners for the product detail screen changed too (onWeight, scaleQty), but they belong to another activity, not this one.

A test should pin down several things. Each view ends up with a listener of the expected type. The point-exchange views are visible only when getPointRewardLimit() returns 1 and the other conditions hold, and this holds both on open and after refreshResult. The wait method shows the loader with the online-pay message. isPaid starts false. Toggling the point checkbox moves payAmount between changePay and changePay minus appliedMoneyFromCustomerPoint.